Tracking of web-page download stats (started, completed and installed URLs) is done through a general-purpose download helper. It should move into a component dedicated to watching WebView downloads, so the reporting flow is easier to follow and maintain. The WebView page's stat registration has to keep working.

Right now, when a web page passes download data, WebViewActivity reads downloadURL, completedURL and installedURL. If none of the three is empty, it hands them to DownloadUtils.saveDownloadUrls. Completion is handled elsewhere: WKRDownloadReceiver calls DownloadUtils.handleDownloaded(fileUri) after it records the finished download. That receiver is also switching from AdCacheManager to ADDownloadReportManager. So the plan is to give the web-download stat logic its own home in WebViewDownloadWatcher. The activity will register URLs through addDownloadStatUrls, and the receiver will signal completion through onDownloadCompletely.

In this file the work is small. I swap the import and the single call, and I leave the emptiness guard and the surrounding try/catch alone. I still need to check that nothing else imports DownloadUtils before I drop or shrink it. I also need to confirm that the watcher keys its saved URLs the same way the receiver's fileUri looks them up. A test should register the three URLs, fire the completion with the matching download, and assert that the completed URL is reported.